The drag-and-drop listener types in app.branetix are declared against the wrong classes. NoOpItemDragListener and the interfaces it implements take pull-to-refresh types such as RefreshLayout, RefreshState, RefreshHeader and RefreshHeaderWithState as the "holder" in every drag callback, and they import NonNull from a bare annotation package. These listeners are about list items being selected, moved, drawn, cleared and removed, so every callback should receive the RecyclerView ViewHolder involved and use the AndroidX annotations. Without this, callers cannot pass real list items, and implementations cannot use them without casting.

NoOpItemDragListener is the do-nothing base class that callers extend so they only override the events they need. Every callback has an empty body. The trouble is the signatures. onItemSelect and onItemClear take a RefreshLayout. onItemMove takes a RefreshLayout and two RefreshState values. The main-item callbacks take a RefreshHeaderWithState and the sub-item callbacks take a RefreshHeader. None of these make sense for item drag: a RefreshState is a state constant, not an item, and a header is part of the refresh UI. The parameter names already give the intent away: dropTarget, dropHeader, nextHeader, dragItem and viewHolder all describe a list item's holder. The NonNull import also comes from a bare annotation package and not from androidx.annotation.

The fix belongs in the interfaces that define these methods, with the base class following them. ItemDragListener declares the main and sub callbacks. ItemMoveListener declares onItemMove, with its RestrictTo scope. HolderListener declares onItemClear and ItemSelectListener declares onItemSelect, and HolderCallbacks probably combines those two. I switch all of them to androidx.recyclerview.widget.RecyclerView.ViewHolder and androidx.annotation, and then give NoOpItemDragListener the same signatures so that each @Override still matches. I could narrow some parameters to specific holder subclasses, but nothing here tells them apart, so I use the plain ViewHolder type. That keeps the listener usable from any adapter.

The separate split between main and sub callbacks stays as it is. Only the parameter type changes. The booleans, floats, ints, fromPos and toPos stay exactly as they are. The refresh headers in app.refresh.view, DualHeader and SpinnerHeader, are being moved to the com.scwang.smart refresh API at the same time. That work is separate, but it means the old refresh package types are going away, so nothing should keep depending on them here. Any class that implements or calls these listeners still needs checking so it passes holders and overrides the new signatures. An override that still uses the old types would stop compiling, and that failure helps find them. After the type change, the same ViewHolder import ends up written more than once. It is redundant and worth tidying.

A test should check that a ViewHolder can be passed to every NoOpItemDragListener method without an exception. It should also check that a subclass overriding only one callback, for example onMainItemMoved, receives the same holder along with its fromPos and toPos.